The TempUtils test class still checks `isString` and `isChniese`, which TempUtils probably no longer provides. That likely stops the test class from building. The suite should cover only the helpers TempUtils still offers, so the remaining checks can compile and run.

Today `filterStripsSpecialCharacters` checks the `StringFilter` output and also asserts that `isString` accepts "*" and rejects "**". A separate test, `chineseMeansEveryCharacterIsAHanzi`, expects `isChniese` to accept "上海" and reject "上海1" and the empty string. I need to confirm in TempUtils that these two methods are really gone. If they are, these calls are the only reason the class fails. I could add the methods back just to keep the tests. But that would revive behaviour nobody wants kept, so I am dropping the assertions instead.

Within `filterStripsSpecialCharacters`, I keep the `StringFilter` assertion, so special-character stripping stays pinned. The bank-card test stays as it is, with its Luhn-valid and invalid numbers and the non-digit case. That test still uses `assertTrue` and `assertFalse`, so those imports remain needed. I should also search the rest of the project for other callers of `isString` or `isChniese`.